The main-page tests only cover the first four bottom tabs (新闻, 视频, 服务, 我的) and still expect exactly four tabs, which no longer matches the seed served to the test. Nothing checks the other tab kinds (社区, the 发帖 post button, 家教, 要闻) or the many channel kinds in the news channel strip. A broken channel or tab type could slip through unnoticed. I want the tab count corrected and a test that opens every kind of bottom tab and news channel in the seed and confirms each one shows its first item.

Today `theServersTabsShowAndATapSwitchesThePage` opens `MainActivity` and asserts that `tab_container` has four children. It then checks the names of the first four tabs and taps through them. The seed the test server hands out probably now carries eight bottom tabs, so the count assertion needs to become 8. The name loop only walks `names.length`, so it can stay as it is and keep checking the first four. Beyond that, nothing exercises the other tab kinds or the news page's channel strip, and that coverage gap is the real need.

I'll add one test that walks the seed. It starts on the `NewsFragment` shown by default, finds the channel strip by `R.id.vtl_vTab`, and waits until the "江城天气" channel has appeared, since the strip fills in asynchronously. Then, for each channel (城市, 街道, 电视, 广播, 视频广场, 直播, 趣看, 双栏, 地方号, 24小时, 竖视频, 影像), it taps the channel and waits until the currently shown `NewsTabFragment`'s view holds that channel's expected first item. A few extra checks pin down specific kinds. The video-square channel should show its `img_publish` button. The 江城天气 channel is a web page, so its WebView's last loaded URL should be the server's `/article/5004`.

For the bottom tabs, indices 4, 6 and 7 should read 社区, 家教 and 要闻, and each should show its first item once tapped. Index 5, 发帖, is different: it has no page and should start `PublishForumActivity`. Before tapping it, I drain `getNextStartedActivity()` so that anything the main page launched earlier can't be mistaken for the post screen. After the tap, I assert on the started intent's class name and build that activity from the intent to confirm it offers "图文".

Finding things by visible text rather than by ids keeps the test tied to what the user sees, and it avoids depending on each adapter's internal layout. The text view itself probably isn't the clickable part, though. For that reason `tap` climbs the parent chain until it reaches either a `MainTabView` or a view whose tag is an `Integer`. My understanding is that the strip tags each channel tab with its index, but that is worth confirming. `tap` then sleeps a second, probably to get past a click-debounce guard, calls `performClick`, and idles the main looper. `shown` reads the current fragment from `pagerAdapter` at `mvp_news.getCurrentItem()`. `findText` is a plain recursive search that compares with `contentEquals`, so spanned text still matches.

There are a couple of edge cases. 城市 and 街道 share a first item, and so do 地方号 and 24小时. A search over the whole activity could therefore pass on the previous page, which is why each lookup is scoped to the fragment the pager currently shows. If `tap` climbs past the root without finding a match it throws, which is acceptable in a test because it fails loudly. The awaits guard every network-backed load, and the assertions are repeated after each await so a failure names the channel or tab at fault.

The test needs new imports for `MainTabView`, `PublishForumActivity`, `NewsFragment` and `NewsTabFragment`. It also relies on `news.pagerAdapter`, `news.mvp_news` and `getCurrentWebView()` being reachable from the test, which still needs a look. The first-item titles and the article id must match the seed exactly.